When SOS is triggered before the phone has a location fix, contacts get texted without the street address, even if a fix arrives a few seconds later. SOS should wait briefly for a fresh fix so that the emergency text can say where the user is.

The current test stores a fix with the shadow LocationManager before calling startSos, so it only covers the easy case where a location already exists. That matches how the SOS flow probably works now: it reads whatever location is on hand when it starts and texts at once. In a real emergency the fix often lands after the button press. I want the flow to listen for updates and hold the SMS for a bounded wait, about 10 seconds, sending as soon as a usable fix comes in. Holding the texts indefinitely is not an option, since help must still be called.

In the test I start SOS first, idle 3 seconds with Host.idleUntil, and only then simulate the fix. The test still expects two SMS to RecordingSmsManager, each ending in the geocoded street, and both numbers dialled in turn. I still need to check the no-fix path: after the wait, the texts should still go out without an address, and a test should probably pin that down.